Removing a user through the admin user manager drops the user from the default realm instead of the realm the user belongs to, so a realm-qualified user like "jazn.com/carol" is not removed from its own realm. Removal should act on the user's own realm.

Today remove(User) unwraps the JAZNUserAdaptor to get its RealmUser and calls getDefaultRealm().getUserManager().dropUser(realmUser.getName(), true). The realm the user came from is ignored, so for a user outside the default realm the drop is aimed at the wrong realm. Any resulting failure is probably swallowed, since the catch of Throwable turns failures into false. The fix is to drop through realmUser.getRealm().getUserManager(). I also pass getDisplayName() instead of getName(). I'm inferring that the realm's own manager keys users by the unqualified display name and that getName() may carry the realm prefix; this still needs a check against the realm API. The Javadoc needs to change too, because it currently says the drop goes through the default realm.

Edge cases stay as before: a null RealmUser still returns false, and a null or foreign User still throws. A test should build a JAZNUserManager, remove "jazn.com/carol", check that remove returns true, and check that getUser for that name then returns null.